The pending-user list item names its text view `itemPhone`, but the view shows the user's creation time, not a phone number. The code needs a comment to explain the mismatch. The field name should say what the view shows, so the list items are easier to read and maintain.

In the pending-user item, the view holder binds `R.id.item_phone` to a field called `itemPhone`. The item fills that field with `create_time`, and it carries a comment saying the phone view does not hold a phone. The ViewBinding class for this holder finds the same view as `itemPhone` in its constructor and nulls it in `unbind`. I want to rename the field to `itemCreateTime`. The layout id `item_phone` stays as it is, so the XML does not need to change. The binding has to follow the rename. It must assign `target.itemCreateTime` from `R.id.item_phone`, use "field 'itemCreateTime'" as the label in the required-view error text, and clear `itemCreateTime` in `unbind`.

The other item classes get the same treatment. `ActivityUserItem` renames `itemPhone` to `itemCreateTime` and `radioButton` to `checkBox`. `CorpInfoItem` renames `radioButton` to `checkBox`. `ChildCorpItem`'s binding renames `itemTime` to `itemMemberCount`. The items' `getViewType` method also becomes `getLayoutId`. Each binding class has to match its holder's field names exactly or the project will not compile. A good check is that it compiles and that the pending list still shows `create_time` in that view.